The `ProtocalCallBack` implementations in the sample app use misleading or sloppy parameter names. `mealthSport` and `mhHealthHeartRate` read like typos. The `onSysEvt` fourth argument is called `count`. The switch-data and activity-data callbacks name their trailing int `start`, `ing`, `end` or `id`, which suggests a phase marker or an identifier. Anyone copying these overrides into their own code will misread what each argument carries. I want the names in `BleFragment`, `BleActivity` and `MainActivity` to say consistently what each argument is, with no change in behaviour.

In `BleFragment`, every override of the callback interface has an empty body, so the parameter names are the only thing a reader learns from it. Several of those names are wrong or garbled. `mealthSport` and `mealthSportAndItems` look like a dropped "h". `mhHealthHeartRate` has a stray prefix. The trailing int on the `onSwitchData*` callbacks is named after the phase (`start`, `ing`, `end`). On `onActivityData` it is named `id`. On `onSysEvt` the last argument is `count`.

These names probably date from copy-paste and never reflected what the protocol layer passes. I plan to rename the trailing int on the switch-data and activity callbacks to `err`. I still need to check that name against the interface declaration and the dispatching code before I commit to it. The `onSysEvt` argument does not obviously hold a count, so I'll use the neutral `value`. The health parameters just become `healthSport`, `healthSportAndItems`, `healthHeartRate` and `healthHeartRateAndItems`.

I'm renaming only, not changing types or adding wrappers. Java ignores parameter names in override matching, so nothing binds differently and no caller is affected. The same overrides appear in `BleActivity`, so I'll rename them there too, including its Javadoc on `onSysEvt` that mentions "a count". `MainActivity` overrides `onSysEvt` with a body. I have to confirm that its body never refers to `count`; from what I can see it only checks `error` against `ProtocolError.SUCCESS`. While I'm in these files, I'll also drop the redundant casts on `findViewById`, which only works if the project compiles against a recent enough SDK, so that needs checking. I'll give the vague `b` and `is` locals in `TestActivity` clearer names as well.

There is no runtime behaviour to test. The check is that the project compiles and the overrides still carry `@Override` without errors. A quick manual check that binding still succeeds in `MainActivity` confirms the `onSysEvt` body is untouched.